The panel scene test is too weak. Tapping the scene's open button only checks that the panel's "scene" stream was set to the scene id "2". It never checks that the scene ran, and it passes even if the panel's stored scene list gets overwritten. The test should prove that the lamp in the scene turns on and that the panel still keeps its full scene list.

Today the test opens a panel (17006) whose "scene" stream holds a JSON list with one scene, "Home", containing a device named "Lamp" with power "1". It clicks bt_open and waits for stream(17006, "scene") to equal "2". That assertion only confirms that something wrote the scene id into the panel's own stream. It says nothing about whether the scene's facility was acted on. Worse, it treats overwriting the panel's scene configuration as success. That is probably wrong, since the same stream holds the list the page renders.

I'll bind a real lamp device (17016, named "Lamp") to the same account with CloudStub.bindDevice, so the scene's dev_name resolves to something. Then I'll wait on stream(17016, "power") becoming "1" and assert it. Finally I'll assert that stream(17006, "scene") still equals the original scenes JSON, so the list is untouched. The app side probably needs to run the scene by name rather than writing the id. That code still needs a look, and this test pins down the expected behaviour.